Across the player and schedule code, RxJava and ExoPlayer types are imported under short, cryptic aliases such as q_2 for Observable, and signatures and calls use those aliases. This makes the public API and its call sites hard to read and search. The types should appear under their real names everywhere, with no change in behaviour.

This file imports io.reactivex.Observable under the alias q_2. The alias shows up in the return types of observeDateChanges and observePagination, and in the call to q_2.interval that drives the clock timer when delayMs is positive. Nothing in the file explains why the alias exists. Readers have to check the import block to learn that q_2 is just Observable, and a search for Observable usages misses these sites. Other files follow the same pattern, using w_2 for Single, a_2 for Completable, and aliases for ExoPlayer's MediaSource, ExoTrackSelection, DefaultDataSourceFactory and DefaultBandwidthMeter. The fix is to import the types plainly and use the real names.

I'm dropping the aliases rather than renaming them to something clearer, because nothing here needs one. Aliases only earn their place when two names would collide. In this file, the Observable import sits alongside the Disposable, Schedulers and PublishSubject imports, and none of those clash with it. I should still check that no other imported or local type in each touched file is named Observable, Single or Completable before removing its alias.

This is purely a change of names. Kotlin alias semantics mean the compiled output is the same. The proof will be that the project compiles with no remaining reference to q_2 or the other aliases, and the existing tests pass unchanged.